On the topic detail screen, a page of results can be requested by scrolling to the last row, and the screen can then be left (paused and stopped) before the server answers. When the user comes back, the late page should still be added to the list. The refresh spinner should also stop, and further paging should keep working. The screen must not be left spinning or stuck. This rule needs a test so it stays true.

The topic screen, DetailTopik, opens with the "data" extra naming a topic. The first load fills the list to 11 rows, and at that point the swipe_refresh_layout is no longer refreshing. Touching row 10 triggers load more, which should bring the count to 13. The case nobody checks today is a reply that arrives while the activity is stopped. If the result handling is tied to the visible lifecycle, the reply may be dropped or never delivered. The page would then be lost, and the spinner could stay on after restart.

To reproduce this in a test, I hold the lock on ReplacementServer's static "backend" field. That keeps the server from answering until I release it. While holding the lock, I request the next page with row(list, 10) and call pause().stop() on an ActivityController. Then I let the server run with Host.settle() and bring the screen back with restart().resume(). Using a controller rather than Host.launch is needed because only a controller lets me drive stop and restart by hand. I probably have to import ActivityController and SwipeRefreshLayout for this.

The test should check two things. It should wait for the list to reach 13 rows. It should also wait for the swipe layout to stop refreshing, because row count alone would miss a spinner left on. The pre-check before the lock matters too: without it, the initial load could still be in flight and hide the case being tested. If the test fails, the delivery of topic results while stopped needs a look, so that results are kept and applied on resume.